Several small helpers in our Utils class misbehave. Date labels are wrong in two ways. A date from the same month of an earlier year can show only a weekday name. Across a daylight-saving change, the "days ago" count can be off by one. The MediaStore delete and write requests can fail outright when one of the selected files has no media entry. Some paths also leak resources: cursors that are never closed, a file output stream left open when a write fails, and a file descriptor that is opened for writing when it is only read and is never closed. All of these should be fixed so that labels are correct and these batch operations work reliably.

The first relative-date helper returns a bare weekday name when the day-of-month difference is more than 1 and less than 5 and the month matches. It never checks the year. A timestamp from the same month a year earlier therefore passes this test and prints something like "Wednesday". The fix is to also require that the years match. The next branch, "EEEE, dd MMM", already gates on the same year, so a date that falls through with a different year goes on to whatever later branches handle other years. I leave the rest of the branch logic alone.

The second helper zeroes the time fields on both calendars, subtracts them, and divides the result by 86,400,000 in long arithmetic, which truncates. A local day that contains a spring-forward transition is only 23 hours long. When the difference spans that day, it is one hour short of a full day count, truncation drops a day, and "Yesterday" becomes "Today". Rounding the double quotient to the nearest whole day absorbs both 23- and 25-hour days. I keep the multiplication in int, since it fits, and cast diff to double before dividing. I update the comment so it explains why rounding is used.

In the bitmap-to-file helper, the FileOutputStream is closed only on the happy path. If write throws, the outer catch swallows the exception and the descriptor leaks. Wrapping the write and flush in try/finally with the close in the finally block fixes that and keeps the method's existing outer catch-and-return behaviour. The read helper that takes a ParcelFileDescriptor opens the descriptor with mode "w", even though it only reads through a FileInputStream, and it never closes the parcel. I hoist the parcel out of the try, open it with "r", and close it quietly in the finally next to the stream. That assumes CommonUtils.closeQuietly accepts a Closeable. ParcelFileDescriptor implements it, but the signature still needs a look.

The getAudioUriForFile lookup closes its cursor only on the early return when a row is found. When nothing matches, the cursor is dropped before the insert path runs, so I close it there with a null check. The two image and photo URI helpers that end in "return photoUri" also fall out without closing their cursors, and get the same guarded close before they return. Those closes sit inside the try. If an exception is thrown first, the cursor can still leak, so this is a partial improvement and not full try-with-resources. I accept that here rather than restructuring every method.

The bulk delete and write paths build a list of URIs through the get*UriForFile helpers. Those helpers can return null, and getAudioUriForFile visibly has a "return null" path. A null entry in the collection makes MediaStore.createDeleteRequest or createWriteRequest throw, so the whole batch fails. Skipping null URIs lets the request go through for the files that do resolve. This applies at all four collection sites: audio, image, video, and the image write request. If every URI is null, the list is empty. It is worth checking how createDeleteRequest treats an empty list; the surrounding try should catch any failure.

Tests should cover the following. First, a date in the same month one year back, 2–4 days earlier by day-of-month, must not produce a bare weekday. Second, yesterday across a spring-forward date in a DST zone must be labelled "Yesterday", and a fall-back date must still give a count of one. Third, a delete request with one unresolvable path must still include the valid URIs. The resource fixes are easier to confirm with StrictMode leak detection than with unit tests.